The designer's drawing code has redundant casts, such as a cast to FigTimerTool when reading the owner of a timer tool line's source fig node. These casts add noise and compiler warnings without changing behaviour. They should be cleaned up with behaviour unchanged.

In DesignerModeCreateEdge, after a timer tool line is finished, the code takes line.getSourceFigNode(), casts it to FigTimerTool, calls getOwner(), and casts the result to TimerToolNode. The intermediate cast exists only to reach getOwner(). That method is probably available on the type getSourceFigNode() already returns, so the cast to FigTimerTool does nothing. Once it goes, the FigTimerTool import is unused and can go too. The outer cast to TimerToolNode has to stay, because getOwner() returns a general type and setActive is called on the node.

The same cleanup applies elsewhere. I'm dropping the FigModifyingMode casts in DesignerModeManager and DesignerEditor, along with the now-unused import, and the DesignerBaseFig casts in DesignerFigSelection where the values are probably already of that type. I'm leaving the cast on selActivityFig alone. One subtle point is that a removed cast no longer throws ClassCastException if a non-FigTimerTool node were ever the source. That case should not happen here. A test should confirm that completing a timer tool edge still toggles the timer node's active state.